On the identity authentication screen, the text the user types into the introduction field is never submitted: the request always sends an empty intro, so the description is lost. Submission also relies on the fragment's activity while running inside a callback, where the activity may no longer be reachable through the fragment. And when an already-submitted user of type "1" leaves the screen, the caller gets no success result, so it cannot refresh. The intro should be sent, and both paths should report success to the caller.

In onClick for btn_next, the trimmed text of et_sfrz_intro is read into intro and used only for checks, but the request later sets the "intro" body parameter to a literal empty string. That is why the introduction never reaches the server. The upload runs inside an inner callback, so to use intro and the activity reference there they have to be final. I'll mark both intro and mainActivity final and pass intro as the parameter.

Inside that same callback the code calls getActivity().setResult(101) and getActivity().sendBroadcast(...). Because this runs later, the fragment may already be detached and getActivity() could be null; the empty catch would then silently swallow it and the result and broadcast would just not happen. Since I'm already capturing mainActivity, a MyIdentityAuthActivity cast once at the top of onClick, I'll use it for setResult and sendBroadcast instead. Keeping the hold on the activity only for the lifetime of the callback seems acceptable.

In the other branch, when types equals "1" the code just calls getActivity().finish(), so the caller never sees result code 101 there. I'll set the result to 101 before finishing so it matches the submit path. That path runs synchronously inside onClick, so getActivity() is fine there. A test should check that a non-empty intro is sent as the "intro" parameter. It should also check that result 101 and the "com.myAuthenticationJump" broadcast with types "2" still go out after submission. Finally, it should check that finishing with types "1" returns 101.